When the server answers the MasterPass payment start with any status other than success, the reply has no authorization URL or card id, and reading the reply fails instead of returning that status. The usual session-expired answer should lead to a fresh login and a retry like other calls do. Separately, several calls here and in the wallet engine drop the error when the call or parsing fails, so a SOAP fault's message never reaches the caller. Failures should carry their message.

In the MasterPass initialize-payment parsing, I set `status` and `connectionStatus`, then read `authorization_url` and `card_id` whatever the status is. A non-success reply such as status 5 lacks both fields, so the property lookup fails. The catch only takes `SoapFault`, so the failure probably escapes or leaves the response unusable. The caller never sees a clean status 5, so the re-login and retry path cannot run. I will read those two fields only when `status == 1`. The status itself still comes through for every reply.

Three other methods in this class, and two in the wallet engine, share a second problem. Their catch blocks return the response, or fall through, without recording anything. Four of them also cast the envelope's `bodyIn` straight to `SoapObject`. When the body is a fault, that cast fails and the fault text is lost. I want these to go through `getSoapObjectFromEnvelope` like the MasterPass path does, and to pass the exception to `handleException` so a fault's message ends up in `errorMsg`. The wallet engine will call both as static members of `SoapEngine`. I still need to check that they are reachable that way. `connectionStatus` keeps its current rule: it is set to 0 only after the status parses, so a transport failure still leaves it unset. I will update the comments in these methods to match.

The parsing test should pin down the retry. The first reply to `masterpassInitializePayment` is status 5 with no url or card. After the login, the reply is status 1 with both fields. `sendMasterpassInitializePayment` should then return status 1 and the authorization URL from the second reply.